Pressing the increase button on the central air-conditioner screen before the unit has reported its setpoint sends a bogus low temperature command to the device. Presses should send nothing until a real setpoint is known. The existing 30 °C cap must still apply.

In the increase branch of the click handler, the only guard today is mSetTemperature<30. If the field still holds its initial value, probably 0 until the device reports a setpoint, a press bumps it to 1. It then calls Air_clean_Control with command 4098 and that value, and writes "/1°C" into cur_temperature. So the unit receives a setpoint far outside its range. I am adding a lower bound of 19 to the existing condition. A value under 19 is then treated as "not reported yet", and the press does nothing at all, with no command and no text update. From 19 up to 29, presses still increment and send, so 30 remains the highest value sent. I am also updating the comment to state both bounds.

I am not clamping up to 19 and sending that. That would still push a setpoint the user never saw from the device. The decrease branch probably needs the same kind of check, so I will look at it. A test should cover four cases: a press at 0 sends nothing, at 18 sends nothing, at 19 sends 20, and at 30 sends nothing.